The list adapter keeps its items in a field whose name is misspelled as `itemDetailsrrayList`. It looks like a typo and makes the code harder to read and search. The field should have a correct, readable name. The adapter must behave exactly as before: same count, same items, and the same name and image in each row.

`CustomListAdapter` stores the `ArrayList<ListItemDetails>` passed to its constructor in the private field `itemDetailsrrayList`. The field is read in `getCount`, `getItem` and `getView`, where each row's text comes from `getName()` and its image from `getImage()`. The "A" is missing from "Array", and anyone searching for the list field or reading `getView` has to stop on it. The same cleanup is going on in nearby classes: single-letter locals such as `a`, `b`, `s` and `z` are being renamed to `gpsEnabled`, `bluetoothEnabled`, `labelScale` and `iconSize`, and a garbled constructor parameter is being fixed. So I'm only renaming here. I'm not changing any logic.

The field is private, so renaming it to `itemDetailsArrayList` means updating the constructor assignment and the reads in the three methods. Nothing outside the class can refer to it. I'm leaving the unused `countryFlag` and `countryName` fields alone, and also the fact that `getView` inflates a fresh view every time. A compile is the real check. A quick test that `getCount` and `getItem` still return the list's size and elements would confirm the behaviour hasn't changed.